The hand-written application component no longer lines up with the app's Hilt modules. Its providers for the rooted-device, remote-config, app-update and minimum-OS bindings still call into an older set of module objects and use-case names that the rest of the app has moved away from. The surrounding DI code and modules now use the current names. The component should build every one of those bindings through the modules and types the app uses today. Until it does, the component is out of step with the rest of the dependency graph and probably fails to compile against it.

The switching provider in `ApplicationComponent` picks a binding by integer id. Ids 80 through 99 cover root detection, the remote config repository, the Cynefen service, feature flags, sign-out, the rooted-device alert and logging, the remote config updater and loader, the app update repository and data source, the parser, cache and validator, the PelraVo use case, and the minimum-OS alert, repository and data source. Right now each of these except id 83 calls a static provider on an object from the bare `modules` package, such as `RootDetectionServiceModule`, `RepositoryModule`, `UseCaseModule`, `ConfigModule` and `ProvidersModule`. Four use-case types are still imported from `firebaseusecase` and `rooteddevice`.

That set of objects is out of date. The module files elsewhere now live under `app.modules` and import `DefaultRootedDeviceRepository` under the alias `RootedDeviceRepositoryImpl`. `SwitchModule` takes `CynefenFirebaseService` where it used to take `BrivoFirebaseService`, and `HiltInjectorJ` and the view-model component now use Hilt's real type names. The component has to follow. For each id I find the `app.modules` provider that returns the type the field expects, and I keep the arguments exactly as they are. For example, root detection goes through `RootDetectionModule.provideRootDetector`, the config through `CredentialIntegrityModule`, sign-out and the alert use case through `AppStateModule`, and the tracker through `DomainProvidersModule`. Some of these method names don't read like the type they return, such as `PhoneValidationModule.provideShowUpdateUseCase` for the parser. So for each one I still need to check the return type against the field it feeds.

For ids 82 and 88 I'm not adding a module method. The repository module only existed to wrap a constructor, so I call `RemoteConfigRepositoryImpl` and `RootedDeviceRepositoryImpl` directly with the same data-source arguments. Rebuilding the old module objects as shims would be the other option, but it would keep two parallel homes for the same bindings, and that drift is what caused this in the first place. For the imports, I alias `usecase.firebase.AccountUseCase` as `SignOutAccountUseCase` and the two `drabetra` types as the old rooted-device use-case names. That way the field declarations and the rest of the file keep compiling without touching every use site. The pairings are `DrabeTraFeatureFlags` for the feature-flag use case and `RootDetectionArgs` for the logger, and it's unclear they are really the same shapes. I should confirm that the providers at ids 84 and 87 return exactly those types.

Some behaviour must stay as it is. Id 88 must keep building its own remote config repository through `createRemoteConfigRepository(component)` rather than sharing id 82's instance, as its comment says. Id 86 keeps going through `createRootedDeviceRepository(component)`. Id 89 still reads the loader and parser before the call. Id 92 still fetches the session persistence service first. Any id not listed still throws `AssertionError(id)`. The comments on ids 88 and 98 refer to other ids by number. They should still be right, since no ids are being renumbered, but id 88's mention of the data source "from id 83" deserves a look, because 83 is the Cynefen service.

Beyond this file, the `app.modules` objects I now call have to expose these methods with matching signatures. Any remaining references to the `modules` package elsewhere probably need the same treatment. The aliased imports in the module files suggest that work is already under way there.

A test should resolve every id from 80 to 99 through the switching provider with fake dependencies. Each one should return a non-null instance of the field's declared type. The test should also check that id 88's repository wraps a remote config repository distinct from the one id 82 returns, and that an out-of-range id still throws `AssertionError` carrying the id.